On the credit page, tapping an order entry to open its item page freezes the screen until two network requests finish: the order lookup and the seller's user info. On a slow connection the UI hangs, and on newer Android versions network work on the main thread can fail outright. Opening the item page should not block the UI. Both requests should still have to succeed before the item page opens. If either fails, the user should still see the same "网络异常,请稍后重试" toast. This brings the screen in line with other screens that are being moved off the main thread.

Right now the toOrderInfoListener in CreditActivity's adapter starts an HttpReqTask with mItemData.guid and then calls get() on it right away. That makes the main thread wait for the task anyway. It then calls HttpRun.getUserInfo(mSellerID, ...) directly on the main thread. So running an AsyncTask gains nothing, and the second request is plainly synchronous on the UI thread. Interrupted or execution exceptions are only printed, and they leave s null, which shows the toast.

The code points to a fix: subclass HttpReqTask anonymously instead of blocking on it. In doInBackground I call super.doInBackground to keep the existing order request as it is, then fetch the seller info on the same background thread. I keep that result in a field of the anonymous task so onPostExecute can read it next to the returned pair. onPostExecute then runs the same check as today: s null, s.first not 200, or uInfo null or empty leads to the toast, and otherwise ItemInfoActivity.toActivity is called with s.second and uInfo. Chaining a second AsyncTask from onPostExecute would also work, but it adds nesting for no benefit. The two requests already run one after the other today.

With get() gone, the ExecutionException import is no longer needed. One edge case is that onPostExecute may fire after the activity has been left, and then the toast or the start of the new activity targets a finishing activity. I am not handling that here, and it probably deserves a look later. Also, if HttpReqTask's doInBackground throws instead of returning null, behaviour differs from today's caught ExecutionException, so I should check how it fails. A test should pin down three things: a 200 response with non-empty user info opens the item page, either failure shows the toast, and the click itself does not block the main thread.